On the Taobao account info screen, if loading the existing account info fails, tapping the submit button crashes the app. The user should get the normal validation toast asking them to upload the Taobao account screenshot ("请上传淘宝账号截图"). A failed network call leaves the screen in a state the user can easily reach, so submitting from it must not crash. A regression test should cover this path.

In TbAccountInfoActivity the submit click handler builds the list of chosen screenshots by iterating mAdapterChatInfo!!.getData(). The adapter is probably only created once the tbAccount/info response arrives, so when that request fails it stays null and the `!!` throws on submit. The smallest fix is to treat a missing adapter as an empty list with mAdapterChatInfo?.getData().orEmpty(). The loop then finds no media with a compressPath, and the existing check that leads to the screenshot toast runs as usual. I could instead create the adapter eagerly in onCreate or on the failure path. That touches more setup code, and the null-safe iteration keeps the handler correct however the adapter ends up unset.

The test in AccountJobsTest signs in and removes the served "v2/app/user/tbAccount/info" response so the request fails. It starts the activity and waits for the request to finish before clicking. To know when it has finished, I cast Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor and poll completedTaskCount against the value before setup. I still need to check that the executor really is a ThreadPoolExecutor. The test then clicks tv_btn_title and asserts the latest toast is "请上传淘宝账号截图". That pins down both parts: no crash, and the right validation message.